The battery-replacement filter panel's date-picker result class has a name that no longer fits. It does more than act as a passive callback: it takes the panel, its binding and a field index, and applies the picked date to the panel's filter state. The name should say that it handles the result, so readers of the date click listener and related panel code understand its role. The date picking must behave exactly as it does today: same pickers, same titles, same initial times, same field routing.

Today the click listener switches on the tapped field. Cases 0 and 2 open `showDatePicker` with no initial time. Case 1 and the default branch work out an initial time from `moveStartDate` or `lockStartDate` when those are non-empty. Every branch builds a new `BatteryReplaceFilterDateCallback` from the panel, the `WidgetBatteryReplaceFilterPanelBinding` and an index, which is 0, 1, 2 or 5. That object receives the chosen date and writes it back into the right panel field. The name "Callback" hides this, so I am renaming the class to `BatteryReplaceFilterDateHandler` to match what it does.

I am keeping this to a rename and not reworking the design, for example by passing lambdas per field or turning the integer index into an enum. Those changes would alter how each branch maps to a field and would widen the change past a naming fix. The constructor keeps the same arguments and order, so the four call sites change only the type name, and the titles, the null or computed initial times, and the indices stay as they are. The default branch passes 5, not 3. I am not touching that here, but it is unclear why, so I want to check that the handler's own switch really expects 5 for the lock-end date.

The class declaration also has to be renamed, along with its file, and any other references found by a project-wide search for the old name. Nothing should still refer to `BatteryReplaceFilterDateCallback` once I am done. A test should pick a date for each of the four fields and check that each lands in the right panel field, the same as before the rename.